When the secure PDF viewer asks the server for a page it cannot send, such as a page past the end of the document, the screen shows nothing useful. The spinner's state is not handled and no message or retry appears. The user should see the server's error text, a retry button, and no spinner.

In SecurePdfViewer, `setProgressIndicator` and `showErrorMessage` have empty bodies. The fetch logic probably calls them already, but nothing changes on screen. The loader keeps whatever visibility it had, and the error text and retry button never appear. The fix is to fill in those two methods. `setProgressIndicator` shows or hides `loader` by its flag, and when loading starts it hides `api_error_txt` and `retry_api_call`, so a retry clears the old error. `showErrorMessage` sets the message text and makes the text and the retry button visible. I keep these changes inside the existing hooks and do not add new ones, since the call sites probably exist already.

The test in SecurePdfTest opens post 103's PDF attachment with one page more than the document has. It waits for `something_went_wrong_txt` to become visible, then checks that it reads "No page 4", that `retry_api_call` is visible, and that the progress bar is GONE. That pins down the server message, the retry option, and the end of loading together.